After the normal time button's wait runs out, it stays dead: it no longer takes taps and does not show its "+20m" offer again, so users cannot get more time. When the countdown ends, the button should offer its time again and be tappable, and the cooldown ViewModel should hear each second of the countdown.

The countdown's run method works out the time left from the app's clock each second. When that reaches zero or less, it calls postReady on the cooldown ViewModel and stops. Otherwise it keeps counting the text down. It never makes the text clickable again. Whatever disables the button when the wait starts is probably elsewhere, so nothing undoes it, and taps after the wait do nothing. The ViewModel also hears only the final ready, not the seconds in between.

The countdown is the one place that knows the wait has ended, so I re-enable the text there, inside the left <= 0 branch before postReady. I also call postTick on every run, before the end check, so the final tick reaches the ViewModel too. The call passes 0 rather than left. I need to check what the ViewModel does with that value, and whether it or postReady is what restores the "+20m" label. The test should tap the normal button and see the wait toast. It should then idle the main looper past the wait (301 seconds) and assert that the text reads "+20m" and the button is clickable.